In the fund donation list, once the list reports that there is no more data, the "查看更多" footer stays hidden for good. Even after the list is refreshed with a fresh, full page of donations, it does not come back. When it does show, it can also carry a stale label. After each new data set, the footer should again show or hide based on that data, and read "查看更多" when visible.

Today `canLoadMore` is cleared in two places: by `loadMoreFinished`, and by the footer bind when `list.size() < 5`. The bind hides the footer whenever the list is short or `!canLoadMore`. Nothing turns the flag back on before that check runs. `setData` only swaps the list and calls `notifyDataSetChanged`, so after one `loadMoreFinished` every later bind hides the footer. I could make the bind ignore the flag, but then `loadMoreFinished` would stop working. Instead I reset `canLoadMore` to true in `setData`, so a new list gets a fresh decision while the end marker still holds until then. I also update the comments to say the end marker lasts "until the next setData".

The footer's `tv` text is probably changed somewhere else, likely to a loading label when it is clicked, and nothing restores it. So when the footer is made visible I set it back to "查看更多".

Tests should cover three cases. After `loadMoreFinished` and then `setData` with five or more items, the footer is visible and reads "查看更多". Calling `loadMoreFinished` without a new `setData` keeps it hidden. Calling `setData` with fewer than five items still hides it.